The modify-password page has fallen out of step with the login SDK it calls. The password-change and find-password requests, the modify-password call descriptor, the verify-info request and the response and environment-result accessors it uses no longer match what the SDK offers, so the page no longer builds or wires up correctly. The page should work against the SDK as it stands now and behave exactly as before: same account selection, navigation, token storage and error handling. Without this, users cannot change or recover their password from this screen.

Today the page passes its `pwdCallback`, a `PwdResultCallback` with `onSuccess`, `onFailed(code, msg)` and `onNetworkError`, straight into `LoginManager.changePassword` and `LoginManager.findPassword`. The login manager's password requests now answer through `PassportCallback2`, which has `onSuccess`, `onError(code, msg)` for a server-side refusal and a no-argument `onFailure` for network trouble. The page also reads `getModifyPwdCall().action`, calls `PassportApi.requestAuthToken`, checks `contentItem.getCode()`, reads `getAuthToken`/`getAltAuthToken`, and tests `getStatus()`/`getType()` on `CheckEnvResult`. None of these line up with the current SDK.

For the callbacks I could rewrite `pwdCallback` itself as a `PassportCallback2`, but its branches hold the page's real behaviour, including the path that launches captcha verify, and other code in the page may rely on its shape. A small private adapter is cleaner. It takes a `PwdResultCallback` and returns a `PassportCallback2` that forwards `onSuccess` to `onSuccess`, `onError(code, msg)` to `onFailed(code, msg)`, and `onFailure()` to `onNetworkError()`. Both request sites then wrap `pwdCallback` through it, and every existing branch stays untouched. The mapping has to be exact. Swapping `onError` and `onFailure` would show a network toast for a server rejection, or try to use a code and message that don't exist. Since `onFailure` carries no arguments, it can only map to the no-argument network path.

The descriptor field is now `type` instead of `action`. The values keep their meaning, so the account choice in find-password still sends the email when the value is 3 and the phone number otherwise. The post-success routing still keeps the logged-in case with 4 returning to UNDERLOGIN, and the logged-out cases 1, 2 and 3 going to phone, password and mail login, with everything else closing the activity. The comments talk about "action", which is still accurate as a description, so I'll leave them.

The verify-info step becomes `PassportApi.checkVerifyInfo(phoneNumber, areaCode, ...)`. In the current `ContentItem`, the fields I need seem to live under generic names. The response code is read through `getUrl()`, the normal keystore token through `getDescription()`, and the alternate token through `getIcon()`. On `CheckEnvResult`, the status is `getLevel()` and the type is `getAuthType()`. These names are unclear for what they carry. The account-bind helper is being moved the same way, checking `"A00000"` against `getUrl()` after `checkVerifyInfo`, which supports reading it like this. Still, the response parsing that fills these fields needs a look before I trust it. The rule stays the same: level 2 with auth type 3 stores the alternate token, and anything else stores the normal one. After that the auth token is cleared and the page moves to the inspect-safe page.

Nothing else in this file should move. Loading messages and the `isAdded()` guard stay as they are. The `ErrorCodeMapper.mapErrorCode(11)` and `mapErrorCode(8)` arguments, and the refresh-token and hidden-phone parameters, are also unchanged. Other pages that call the same SDK, such as the safety inspection fragment and the phone verify helper, are being moved to the newer callback types alongside this one. Any remaining caller still using the old password-request signature would also need the same adaptation.

Tests should pin down the adapter mapping. A server error should reach `onFailed` with the same code and message, a network failure should reach `onNetworkError`, and success should reach `onSuccess`. Find-password should send the email only when the type is 3. Routing after success should be checked for each type, logged in and logged out. For verify-info, an `"A00000"` response with level 2 and auth type 3 should store the `getIcon()` value. The same response with any other combination should store `getDescription()`, and in both cases the auth token should be cleared.